The curation tests open the main screen their own way: they log in as seller1 and build MainActivity from whatever intent the login started. When a late answer from an earlier test starts another screen, such as LoginActivity, that intent can be picked up instead. The tests also do not wait for the main screen's start-up answers (supplier accounts, VIP check), so they can be flaky. The same login, drawer and text helpers are copied across several test bases and drift apart. The curation tests should share one reliable way to reach the main screen, and one set of these helpers, with the other test areas.

Today CurationTestBase.main() calls login("seller1", "pass1234") and builds MainActivity from started(login). It then settles and drains next(main) so the screens opened at start-up are out of the way. It also carries its own drawerView (reading the NavigationView header), drawer, and two text overloads. Area10TestBase and OrderAreaTest have their own near-copies. Area10TestBase waits only for the partners. OrderAreaTest's drawer called main.findViewById on header entries. AppTestBase now has a shared main(id, password). It picks the MainActivity intent out of the started activities, skipping others. It then waits until the partners are loaded (when the account has a supplier id) and until ll_is_vip and ll_no_vip show different visibility, or until the activity finishes. So CurationTestBase.main() should call that and keep its settle-and-drain loop.

AppTestBase now also declares public static drawerView, drawer, text and row, and probably next as well, since OrderAreaTest drops its own copy. My local drawerView and text are identical, so I delete them and inherit. drawer and row have to stay, for different reasons. drawer must still settle after the tap, because the shared one deliberately leaves the waiting to callers. It just delegates to AppTestBase.drawer and then settles. My row scrolls to the position and settles, instead of measuring a 1080-wide, 20000-tall layout, and I keep that behaviour. Java forbids a hiding static method from having weaker access than the one it hides, so drawer, row and next become public. The explicit AppTestBase.drawer call avoids calling itself. The TextView and NavigationView imports go.

Edge cases: the shared main can return a finishing activity, and the curation loop still runs next(main) on it. I should check that no curation test relies on the old text being protected or on drawerView being local. Tests should show that main() returns the MainActivity with its drawer VIP state resolved, even when a stray LoginActivity start is queued. They should also show that drawer entries still open their screens after settle.